Reads from PrefsStore and ResUtil go through methods with an unclear trailing "2" (getInt2, getString2, getBoolean2, getColor2), while writes use plain names such as putInt. Callers and tests should read values with getInt, getString, getBoolean and getColor, with no change in behaviour.

In BindPhoneView, a successful bind reads "brabevel_sdk_account_st" with PrefsStore.getInt2, ORs in flag 2 and writes it back with putInt. The countdown's onTick colours getCodeButton through ResUtil.getColor2. The reads and writes use mismatched names, and the suffix means nothing to readers. I could keep the "2" names as aliases. Instead I move every caller to the plain names, so there is one way to read a preference. Whether the suffixed methods stay needs a look. The same rename reaches RealNameView, RealNameActivity, TipDialog, AccountActivity, HomeActivity, OnlineHeartManager and the tests.

The risk is a quiet change in behaviour. The account-state logic ORs bits onto whatever is stored, so getInt must return the same value as getInt2 for a missing key, probably 0. Otherwise the flags would be corrupted. OnlineHeartManager also relies on a non-positive interval to fall back to DEFAULT_HEART_INTERVAL. The existing tests should pin this down: AccountStatePagesTest still expects 1|2|4|16 and RealNameActivityTest expects 9, now read through getInt.